When an EJB app reference in the targets configuration names a server that was never defined as an app server, the app is quietly left without a server and never gets registered. Loading should fail instead with a clear "missing configuration element" error naming the server.

In EJBTargetsConfig, each app reference element reads its server name and calls config.getServer(serverName). The existing comment already admits that an unknown name gives a null server, so the later addApp call cannot register the app. The code still calls app.setServer with that null and goes on reading the app context. A typo in the server name therefore surfaces much later, or not at all. I want the failure at the point where the bad name is read.

I throw a ConfigException with the existing "configMissingElement" key right after the lookup. Its argument is XML_APP_SERVER plus the server name, so the message tells the user which server element is missing. I do not skip the app or log and carry on, because a half-built target set is worse than a clear load error. I reword the comment to match. The message bundle's "configMissingElement" text is being exercised alongside this. A test here should feed an app reference whose server name is undefined and expect ConfigException with that key, while a matching name still loads as before.